Both client applets read images from the image server by deserializing whatever objects arrive on the stream, with no limit on which classes they will load. They should accept only what the server actually sends, meaning images with their property tables of strings and numbers, and refuse any other class with a clear error. Real images, including their DICOM-style properties such as patient names, must still come through intact.

Today TPortClientApplet and TPortClientApplet2 each open the URL and wrap it in a plain ObjectInputStream, then call readObject in a loop until EOF. Any serializable class on the classpath can be resolved that way. I want a single filtered stream that both applets share, so I am putting a package-visible static factory on TPortClientApplet. It returns an ObjectInputStream whose resolveClass accepts a name only if it is on an allow-list, and otherwise throws InvalidClassException with "unexpected class in image stream". The list holds BufferedImageEx, java.util.Hashtable, primitive array types, and java.lang String, Number and the boxed wrappers, alone or as arrays. Number has to be on it because Integer and the other numeric wrappers carry it as a superclass descriptor. One shared helper keeps the two applets from drifting apart, and it is easier to test than two inline anonymous classes.

The risk is rejecting a class that BufferedImageEx really serializes internally. I only know its fields are boxed values, arrays and the property Hashtable, and that should probably be checked against its writeObject. The test should build a small 4x4 image through dicomImageGen.build8bitImage with a Hashtable holding an Integer and a String. It then serializes that through ObjectOutputStream, reads it back through the filtered stream, and asserts that the "16,16" property is still "Doe^Jo". That covers the normal path end to end.